Branch-selection code, and other screens, call keyboard and address helpers through a class and method with unclear names. The same opaque name hides the keyboard, formats an address and more. Give these helpers descriptive names so callers are readable, with behaviour unchanged.

In OrderBranchFragment, hideKeyboard(View) forwards to P.a(getActivity(), view) when the view is non-null. When a branch is picked, the branch address is built with P.a(branch.getAddress(), branch.getCity()). Across the project, the same P.a name also registers a keyboard callback, moves accessibility focus and captures something to a string, and P.b shows the keyboard. Which one runs depends only on the number and types of the arguments, so a reader cannot tell intent from the call. I could rename methods inside P. But ViewUtils in app.intent is already a view helper class that BranchListAdapter imports, so I am giving each operation a descriptive name there: hideKeyboard, formatAddress, showKeyboard, registerKeyboardCallback, setAccessibilityFocus and captureToString. I then drop the b.B.P imports.

The null-view guard in hideKeyboard stays. I still need to check that ViewUtils resolves in this fragment without a new import. I also need to confirm that every caller of P, including unchanged files, is migrated before P can go. A test should pin down that the formatted address is the same string in the adapter title and in orderData.setBranchAddress, and that picking a branch still hides the keyboard for the focused view.